The RuStore update-status use case no longer compiles against the current shared APIs. The dispatchers class now lives in another package. The RuStore info provider exposes the package name under a different call. The status source exposes its state as a property. Installed apps now arrive as a list, not a map. Bring the use case in line so RuStore status keeps working.

Right now GetRuStoreStatusFlowUseCaseImpl imports CoroutineDispatchers from app.platform. It reads the RuStore id once through ruStoreInfoProvider.getRuStoreId() and gets the download state by calling statusSource.getStateFlow(). Inside the combine it looks up RuStore's entry by indexing installedApps[ruStoreId], which assumes the installed-apps flow emits a map keyed by package. All four of these disagree with the APIs as they stand now. Other modules are being updated the same way, for example a getter call becoming a property, so this is a mechanical catch-up and not a redesign.

I am switching the import to coroutines.CoroutineDispatchers. The id now comes from ruStorePackageName(), still read once at construction as the KDoc says. I am reading stateFlow as a property. The lookup becomes a find on packageName. A linear scan is fine for one lookup per emission. It also keeps the nullable result the when branches already handle when RuStore is absent. If several entries shared a package, find would take the first one, which is probably acceptable. A test should cover three cases: RuStore present in the list, RuStore missing, and a download state that still wins over the version comparison.